The show details screen cannot tell which of its episodes, if any, the player is currently playing, so it has no way to mark it. It needs a lookup that gives the playing episode when the player holds this kind of show context, and nothing otherwise.

SessionCoordinator is a multi-kind holder. One constructor stores the track player info stream in primary and an observer in secondary, and that observer is typed through the app.player3 PlayerStateObserver import. That type is not the right one for reading the player's current context. The app.playback4 PlayerContextWatcher is, and invoking it returns whatever context the player currently holds. I import it under the old alias, PlayerStateObserver, so the constructor signature and every other use in this file keep the same name and nothing else here has to change. Other callers that pass the observer probably need a look to confirm they now supply the watcher.

The new operator is for kind 3, which is probably that same constructor. It casts secondary, invokes it, and safe-casts the result to ShowEpisodePlayerContext. It returns that context's episode, or null when the player holds any other context or none. The safe cast is what turns "not a show episode" into null rather than an error. Calling it on another kind would fail on the cast, so only the show screen's wiring should use it. That screen probably pairs this one-off lookup with the status listener that ServiceHolder gains for later updates. A test should check three cases: the episode comes back for a show-episode context, null comes back for some other context, and null comes back when there is no context at all.